The ad tag model does not compile against the project's JSON helper. Its JSON constructor still calls an older utility class and method names, while the ad manager parses the ad response through the current `JsonUtils` helpers. The constructor should read the same fields through the current helper so that the build succeeds and ad entries parse consistently.

The `AdTagData(jsonObject)` secondary constructor pulls eight fields out of one ad entry. Seven of them, `media_type`, `schema`, `project`, `vendor`, `tag_id`, `remark` and `reuse`, come from the top level. `tag` comes from the nested `data` object. All of this goes through `JsonUtil.getString`, `JsonUtil.getJSONObject` and `JsonUtil.getBoolean`. The ad manager that builds these objects now uses `JsonUtils` with `getJson*`-style names such as `parseJsonObject`, `getJsonArray` and `getJsonObjectAt`. This constructor is the remaining caller of the old names, and it probably no longer resolves.

I'll keep the field mapping exactly as it is, including reading `tag` from `data`, and switch to `JsonUtils.getJsonString`, `getJsonObject` and `getJsonBoolean`. I should confirm that these exist and behave the same way when a key is absent. In particular, `getJsonString` needs to accept a null object for the case where `data` is missing, and the constructor parameters need to match whatever nullability the helpers return. A test should build tags from JSON with and without `data`, and with `reuse` missing, and check the resulting fields and `equals`.